Each call to `getPrimaryKey()` on our jOOQ table classes builds a brand-new `UniqueKey`. Every call should return the same key instance for that table. This avoids repeated allocation and makes identity comparisons on the key reliable. It applies to all tables: connected consumers, topics, messages, consumer groups, topic partitions, committed offsets and leader locks.

Right now `ConnectedConsumers.getPrimaryKey()` is an expression-bodied override that calls `Internal.createUniqueKey(this, DSL.name("connected_consumers_pkey"), arrayOf(CONSUMER_NAME, GROUP_NAME, TOPIC), true)` every time. jOOQ may ask for the primary key often, for example for record updates, store/refresh and upserts. Each call produces a fresh object, so identity checks between keys can fail and we allocate needlessly. The fix is to compute the key once in a private property and have the override return it. I keep the property after the field declarations because Kotlin initialises properties in declaration order, and the key needs `CONSUMER_NAME`, `GROUP_NAME` and `TOPIC` to be non-null when it is built.

The other table classes have the same pattern, so `Topics`, `Messages`, `ConsumerGroups`, `TopicPartitions`, `CommittedOffsets` and `ConsumerGroupLeaderLocks` get the identical treatment. Aliased table instances probably build their own key through the constructor, which is fine. A test should assert that two calls return the same instance, and that its fields still match the expected columns in order.